The channel feed fragment is still named ChannelContentFragment2. The "2" suffix says nothing about what the class is, and it is confusing next to other channel-content classes. Give it a descriptive name that reads as the channel's feed, and update every caller, test and doc reference so nothing still points at the old name.

GeneralChannelActivity gets the channel resource and calls showChannel. It then builds the fragment through ChannelContentFragment2.Companion.newInstance, passing the channel uuid and the channel type's value. It commits that fragment only when fragment_container is empty. BusinessChannelActivity does the same thing through the same companion. The class is a Fragment that shows one channel's posts as a paged list with pull-to-refresh, so ChannelFeedFragment describes it.

This is a pure rename, with no behaviour change. newInstance keeps its signature and the same argument handling, and the call sites only swap the type and companion names. I'll rename the Kotlin class, its companion's return type and the constructor call. I'll also update the imports and casts in both activities and in ChannelFollowScreensTest, ChannelScreenTest and PostMenuTest. The doc comments in FragmentChannelContentListBinding and the tests mention the old name, so they change too. ChannelContentViewHolder2 keeps its name for now. Existing tests that cast findFragmentById to the fragment and read recycler_view should pass unchanged and confirm the renamed fragment still lands in the container.